The list adapter and view-holder API used by the colouring grid exposes calls with names that say nothing about what they do, such as a holder lookup called `d` and a click-listener type `c` with methods `a` and `b`. The same kind of naming appears in the other adapters, so the code is hard to read and easy to misuse. Callers should use descriptive names for view lookup and item click and long-click handling, with no change in behaviour.

Right now `convert` in this fragment gets the square image and the unlock badge through `holder.d(...)`. The item click handling is an anonymous `MultiItemTypeAdapter.c` whose `a(...)` runs the pick and whose `b(...)` returns false for long clicks. Nothing here is broken at runtime. The cost is readability: a reader has to know that `d` is a view lookup and that `a` and `b` are click and long-click before the code makes sense. The same holder and adapter types are probably renamed in the list library at the same time, to `getView`, `OnItemClickListener`, `onItemClick` and `onItemLongClick`. The other adapters move to `getView`, `addOnClickListener`, `setText` and similar names, and this fragment follows them.

I'm keeping this a pure rename and leaving logic alone. The position guard in the click handler stays as it is, long click still returns false, and the image sizing and unlock preference check stay the same. Both listener methods have to change together, or the anonymous class no longer implements the interface. The `@Override` annotations will flag any mismatch at compile time. The `.k(imageview)` call on the image-loading chain belongs to a different API and stays as it is for now, though its name is just as unclear. A test should confirm that the grid still binds images and the unlock badge, that tapping an item still triggers the pick, and that a long press is still not consumed.